Several DAOs in different packages parse "," or ":" separated id strings by calling a public static helper on EventDAO. This couples unrelated DAOs, such as PostGroupDAO in the sys package, to the event DAO. The parsing should live where every DAO can share it naturally.

Today EventDAO.idList splits the string on "," or ":", trims each piece, drops empty ones and turns the rest into Integers for the "o.id in :ids" parameters. EventInvestSetObjectDAO, SafeDayReportDAO, PostGroupDAO and InfoReportDAO all call it through EventDAO, and PostGroupDAO imports EventDAO only for that call. All of them already extend GenericDAO. So the natural home is GenericDAO, as a protected static method that subclasses can call by its bare name. Making it protected instead of public keeps it an internal helper. Any caller outside the GenericDAO hierarchy would break, so I still need to search for other uses of EventDAO.idList.

Then I move the Arrays and Collectors imports from EventDAO to GenericDAO and drop the EventDAO import from PostGroupDAO. The parsing logic stays exactly the same. A test should pin down mixed separators such as "1, 2:3", stray empty pieces such as "1,,2:", and that a non-numeric piece still throws NumberFormatException.